Several call sites in the trip reimbursement code wrap data-model lookups in explicit casts that add nothing. One is `(DynamicObject) model.getEntryRowEntity(...)` in `ReimburseUtils.sumTripDeduxibleAmount`. These casts clutter the code and draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In `sumTripDeduxibleAmount`, the trip row comes from `model.getEntryRowEntity("tripentry", tripRowIndex)` and is cast to `DynamicObject`. The method then reads the "entryentity" collection and sums "deductibletax" across the rows. The cast is probably redundant because the method already declares `DynamicObject` as its return type. That is the basis for the cleanup, and I should confirm the signature before dropping the cast. The same pattern appears at other call sites in this cleanup. Examples include `getEntryEntity(...).get(i)`, `DynamicObjectCollection` lookups, `attrRef.getValue()` passed as a String, and `String.valueOf((Object) ...)`. I am removing those casts too, so the warnings go away consistently.

Removing a redundant cast does not change overload resolution or runtime behaviour. The one risk is a call whose static type is actually wider, where dropping the cast would then fail to compile. The compiler catches that, so no new test is needed. The existing tests for the summing and import paths should still pass unchanged.